A condition filter with no value does not round-trip. Writing it as a value string gives the text "null", so parsing it back yields a filter whose value is the string "null" rather than no value. Writing and then parsing a value-less filter should give back a filter with no value.

Today `getValueString` appends `escapeText(m_value)` even when `m_value` is null. The existing comment says this produces the text "null", not the empty field that `parseFilter` treats as null. So the parser reads a real four-character value. The fix on the writing side is to emit an empty field when the value is null, which gives "classID:attID:op:". That keeps the shape `class:att:op:value` the same as for a filter with a value.

That output ends right after the delimiter that follows the op. `parseFilter` skips that delimiter and then calls `tokenizer.nextToken(":\\")` with nothing left, which probably throws. So the parser also has to treat end of input there as a null value, the same as the existing "1:2:3::" case, by checking `hasMoreTokens` first. Strings with a value and the double-colon form should parse as before. A test should pin down that a filter built with a null value, written out and parsed back, returns null from `getValue`.